The REST helper's HTTP calls never release their connections. The POST path, the GET-with-body path and the status-code check leave the HttpURLConnection open on success, on non-success status codes and on I/O errors. A long-running process that polls or schedules jobs repeatedly can therefore accumulate sockets. The POST body is also encoded with the platform default charset, so JSON with non-ASCII characters can reach the server garbled on hosts whose default is not UTF-8. I want every request to clean up after itself on all paths and the JSON body to go out as UTF-8.

Right now callHttpPostMethod declares its HttpURLConnection inside the try block. It writes inputJsonString.getBytes() with no charset, reads the response code and throws a RestOperationException (message 1956) when the code is not HTTP_OK, HTTP_ACCEPTED or HTTP_CREATED. Nothing calls disconnect on any path, and the IOException catch can't reach the connection because of where it is declared. The GET method that builds result opens a BufferedReader over conn.getInputStream(). It only closes that reader after the read loop finishes normally, so an exception in readLine leaks both the reader and the connection. The method that returns conn.getResponseCode() returns directly and never disconnects.

The charset part is simple. The request advertises APPLICATION_JSON, JSON is expected to be UTF-8, and getBytes() without an argument depends on the JVM default. So I encode with StandardCharsets.UTF_8. For the POST method I hoist conn out of the try and initialise it to null. That way the IOException handler can disconnect it when it exists: the failure might come from openConnection itself, so the null check matters. I also disconnect explicitly before throwing the 1956 exception. That exception is not an IOException, so it isn't covered by the catch. A single outer finally would be tidier. But this method goes on past the status check to read the response, and I want to keep its existing flow and messages intact. So I'm adding release points where the method already exits rather than restructuring it. I should check that the success path of the POST method also ends in a disconnect or a stream close. If it doesn't, it still needs one.

For the GET reader I wrap the loop in try/finally that closes the reader and disconnects, so a mid-read failure still cleans up. Any IOException from the loop still propagates to the existing catch and becomes the same RestOperationException. In the status-code method I capture getResponseCode into a local, disconnect, then return it. The returned value doesn't change.

Tests should use a local stub server. They should confirm that a POST containing non-ASCII characters arrives byte-for-byte as UTF-8, and that a non-2xx POST still raises the 1956 message with the URL and code. They should also cover a connection-refused URL, which should produce 1958 without a NullPointerException from the cleanup. The GET tests need a normal response and a response truncated mid-body; that second case checks the exception mapping holds while the finally runs. Last, the status method should return the stub's code unchanged.